NativeAdListener's ad callbacks each read a tag constant from MediationNativeAdFragment into a local that is never used. This is dead code, and it blocks giving the fragment's numbered tag constants plain names. The callbacks should keep the default AdListener behaviour without the leftover reads.

Each of the five overrides in NativeAdListener (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded) calls its AdListener super method. It then assigns MediationNativeAdFragment.TAG4 to a local string that nothing reads. There is no log call, so the read has no effect. It is the only thing tying this class to TAG4. I am renaming TAG4 to TAG in MediationNativeAdFragment, along with the other numbered tags in the package (TAG2, TAG3, TAG5, TAG15), and any remaining reference to TAG4 would break the build.

I could point the reads at the new TAG name, but keeping a dead read makes no sense. I'll drop it and keep only the super calls, and update the class comment so it no longer says the callbacks read TAG4. Similar dead tag reads and unused StringBuilder descriptions in ImageLoadLogger, ItemGestureListener, ScrollToPositionRunnable and BaseItemViewHolder go in the same pass. Behaviour does not change, so compiling is the main check. A test could still confirm that each callback leaves the fragment and its views untouched.